Several Robolectric test classes each carry their own copy of the same "log in through the login screen" helper, with differing names and signatures. Every test that logs in should use one shared way of doing it, so the login steps are defined once and stay consistent.

Right now AccountJobsBase defines login(String) and login(LoginActivity, String). They fill R.id.login_name and R.id.login_password with the name and "123456", click btn_ok, and wait until the activity is finishing. CartOrderPayTest, HttpCallsBase, GoodDetailTest and PersonCenterJobsTest hold near-identical copies named login, login() or logIn. All of these classes extend AppTestBase, directly or through a subclass. I'll put a single protected login(LoginActivity, String) and a login(String) convenience in AppTestBase, next to waitFor, and delete the copies.

In AccountJobsBase the type() helper stays because other tests probably still call it. The LoginActivity import goes. The Robolectric import probably stays, since other code in the file may use it. That needs a check.

Callers of the no-arg forms, such as login() in GoodDetailTest and logIn() in PersonCenterJobsTest, must pass "13800000000" explicitly. HttpCallsBase subclasses that call login() need the same fix; I still have to find them. The protected visibility must not clash with the former private or package-private overrides. Test behaviour should be unchanged, so the existing suite passing is the check.